When the socket connection uses TLS, it accepts any server certificate chain the default trust store accepts, even if the certificate was issued for a different host name. The connection should fail unless the certificate matches the host in the URI, the same check HTTPS connections already make.

Right now, for a secure URI, the code opens the socket with SSLSocketFactory.getDefault().createSocket(host, port), takes the output stream and goes straight into handshake(in). A raw SSLSocket from the factory validates the chain, but it does not compare the certificate against the host name. HttpsURLConnection does that comparison itself, which is why plain HTTPS calls behave differently. I could set an endpoint identification algorithm on the socket's SSLParameters, but that probably isn't available on every platform level this code targets, given its use of org.apache.http. Asking HttpsURLConnection.getDefaultHostnameVerifier() to verify uri.getHost() against the session keeps the rule identical to the rest of the app's HTTPS traffic.

I call startHandshake() explicitly before verifying. Otherwise getSession() can hide a handshake failure behind an invalid session, so the verifier would fail without giving the real cause. On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, so the existing error handling probably covers it, though I still need to check that, and also whether the socket gets closed on this path. The non-secure branch is untouched. A test should connect to a server whose certificate names another host and confirm the failure happens before any handshake request is written, while a matching host still connects.